The helper in POJODataSource that checks one value of a field is called checkField2. The name says nothing about what it does, so anyone reading the list-versus-scalar branching has to dig into the body to follow it. It should get a name that describes its job. Behaviour must stay exactly the same.

When the field value is a List, checkField walks each item and hands it to checkField2, and returns false on the first item that fails. Otherwise it passes the whole value to checkField2. That helper holds the per-value logic, starting with checking a ValueText by its value part only. The "2" suffix hides that this is the single-value check, so the split between the list path and the scalar path is hard to read. I'm renaming it to checkSingleValue, which states its role next to the list loop. I'm not merging the helper back into checkField, because the loop needs to call it once per item.

The method is private, so the only callers to update are the two in checkField: one inside the list loop and one for the scalar value. The signature and the body stay as they are. The same cleanup is going on elsewhere: mocker parameters named has become visited, and the POJO mocker's buildMap becomes buildObject. No new test is needed. The existing checks on list and ValueText fields should still pass, which shows the rename changes nothing.